The home page's remote site-group loader calls a request method, a decrypt helper and a JSON parser/serializer that don't line up with the app's actual network, crypto and JSON code. Site groups can't be fetched, decrypted and cached from the server. It should use the same shared helpers as the bottom-bar loader.

Today LoadIndexRemoteDataAction calls ApiClient.getInstance().request, a bare decrypt, JsonParser.instance.parse(type, body) and a bare toJson. None of these are imported here. The ApiClient that BrowserApplication now configures exposes execute(block, type), decryption lives in CryptoUtils.decrypt, and Gson-backed fromJson/toJson live in GsonUtils. loadMainBottomConfigRemote already uses exactly those. So I'll route this action through the same three helpers rather than keep a separate parser abstraction. That means importing them and swapping the argument order to fromJson(body, IndexList::class.java). The PlayerTapHandler(1) block and the SecretData response type stay as they are.

The existing contract stays: a null response.data yields an empty list and never touches the cache. The JSON and its timestamp are still written as two keys. One edge needs a look: CryptoUtils.decrypt returns null for empty input, and Gson probably returns null for a null string. So indexList could be null, and I should check how the surrounding try handles that. A test should pin down that a valid encrypted payload parses into the list and writes both cache keys, and that null data returns empty with no writes.